The dashboard misbehaves in two ways. With no internet connection, opening or swiping to refresh does nothing, and the no-internet message appears only in an unrelated case. A refresh started while a load is still running also leaves the earlier request live. Offline users should see the no-internet message, and only the latest request should stay active.

In `fetchDashboard(refresh)` the trailing `else showNoInternet()` is attached to the wrong `if`. It pairs with the inner check, which by the method's own doc comment fires when the progress bar is null, meaning the views are not bound. It does not pair with the outer connectivity check. So offline, nothing happens, and with internet but unbound views we show a no-internet message that is wrong. I'll move the `else` to the outer block so that no connectivity means the message and no request. The doc comment gets rewritten to match. With the views unbound but internet present, the method will now probably just do nothing, and that seems right.

Second, `onSubscribe` overwrites `disposable` with each new subscription. A swipe ("Reset") during the first load ("Open") orphans the earlier one, so `onDestroyView()` can no longer dispose it and its callbacks may still land. I'll dispose any existing `disposable` before storing the new one. This is simpler than blocking the refresh, and the newest request wins. Tests should check two things: offline produces the message and makes no API call, and two back-to-back fetches leave the first subscription disposed.